The Robolectric screen tests (coach membership, coach client account, challenge detail and others) each build the screen's presenter, dialog factory and colours by hand before launching it. That duplicates the production wiring, needs a long import list in every test, and can drift from what the app really injects, so a test can pass against a graph the app never uses. The tests should launch their screens and get the same dependencies the running app gets. Their scenarios and assertions should stay as they are.

Right now `listsThePlansAndAPurchaseAttemptIsAnsweredUnpaid` calls `ScreenInjection.register` for `CoachMembershipActivity` before `AppStart.launch`. In that callback it builds a `CoachMembershipPresenter` and sets its `coachIabInteractor`, `CoachMembershipInteractor`, `UserDetails`, `AnalyticsInteractor`, `AppPackage` and a `NetworkDetector` whose `isConnected()` always returns true. It also builds a `DialogFactory` with `AccentColor` and `ResourceRetriever`. The client account and challenge detail tests do the same for their fragments, cards, view holders and presenters. So each test really checks its own hand-built graph rather than the app's, and every constructor change means editing every test.

My plan is to delete the register blocks and the imports that only they use, and let the screens take their dependencies from the application's normal graph. I would rather not keep a per-screen override that stays close to production, because that keeps the duplication I want gone. Overrides belong at the app level, where one place serves every screen. The membership test still imports `CoachIabInteractor`, `IabInteractor` and `IABPaymentDataMapper`. I need to check that the fake billing interactor those support still reaches the screen through the shared graph, or the "answered unpaid" path will hit a real billing client. The forced-online `NetworkDetector` also goes away, so I have to confirm the test setup still reports a connection. Otherwise the screen may take its offline branch.

The tests should keep their current assertions: the listed plans, the unpaid reply to a purchase attempt, the client's address fields, and the challenge tabs. If they pass, those will show that the production wiring alone is enough. Any remaining uses of `ScreenInjection` still need a look once these tests stop calling it.